The renderer's shared state has misleading names. The colour frame buffer is called `lightmap`, the depth buffer `rowValues`, the per-row span depth arrays `rowDepths` and `rowWeights`, and the transparency percentage `STATIC_SHADING`. Because of these names, readers of the span and transparency code assume lightmaps or row weights are involved. The fields should be renamed to say what they hold. Rendering behaviour must not change.

In the base `Render` class, the `int[]` named `lightmap` is the colour buffer that `render` receives as `colors` or `pixels`. The `double[]` named `rowValues` is the z-buffer: `plotPixel` and the span loops compare against it and write it, with smaller depth counting as nearer. `rowDepths` and `rowWeights` hold the left-edge and right-edge depth per row, read as `spanZ` and `spanZEnd`. In the transparent paths of this subclass, `envTexel` is read from `lightmap[pixelOffset]`, which is really the existing frame-buffer pixel being blended with `transparencyAlpha` and `opacity`. Nothing here is a lightmap, so I'll rename the fields to `pixelBuffer`, `depthBuffer`, `leftDepths`, `rightDepths` and `TRANSPARENCY_PERCENT`.

Adding accessors or local aliases would leave the misleading field names in place, so a plain rename it is. Every subclass touches these fields directly: `RenderTextured`, this HQ class, `RenderMultiTextured`, and the line/point renderer. Comments that mention "lightmap" need updating as well, and other users probably still need a grep. The blend arithmetic stays untouched. A test should render a scene with opaque and transparent faces, with fog on and off, and check that the pixel and depth outputs are the same before and after the rename.